The stored language setting is compared against the bare numbers 1 and 2 in many places: the pet screen, the language picker, the application startup and the breed list and search. Nothing says which number means Chinese and which means English, so readers have to guess, and a mismatched literal is easy to slip in. Each of these checks should say plainly which language it means.

In PetActivity, the breed label is set in two places: where the pet is displayed, and in the PET_VARIFY result handler. Both check XmlSettingUtils.getLanguage() == 2 and show getName_en() if it matches, otherwise getName_cn(). Nothing marks 2 as English except a comment. The same literals appear in the language picker, in MyApplication's locale setup and in the breed adapter and fragment, so the meaning of a code is scattered across files. I'm giving the codes named constants, LANGUAGE_CHINESE and LANGUAGE_ENGLISH, on XmlSettingUtils, next to getLanguage and setLanguage. I'm not using an enum, because the value is stored as an int, 0 still means "unset" at startup, and the switch statements need compile-time constants.

The constants have to keep the values 1 and 2 so existing saved preferences still read correctly. Behaviour should not change. Any value other than English still shows the Chinese name here, and the comment needs updating to match. A test could set each stored value, including 0 and some unknown number, and check which name field the label shows.